The doctor's menu screen reaches the backend over plain HTTP. That covers the tip-of-the-day list and its images, the admin help request, logout, and the advertisement list and ad files. Other role menus (patient, pharmacy, lab, assistant) do the same. On platform setups that refuse cleartext traffic, these calls probably fail or get blocked, so tips, ads, help and logout stop working. Every backend request and every media URL built from these screens should use HTTPS, with the same hosts, paths and query parameters. Response handling should not change.

In DrMenu, each network call builds its URL from a hardcoded string that starts with the http scheme. displayAllTips adds current_page and a page size of 10 to the testimonials pageList endpoint. It also builds each tip's image path by joining the base prefix with the server's imagePath. The help method posts to the adminHelp endpoint. Logout posts the firebaseRegisterId to appLogout. getAddInfo fetches the ads list and builds advertisementUrl from the file's newFileName. None of these share a constant. The scheme is repeated in each string, so fixing it means touching every spot.

The cause is simply the scheme in those literals. The neat option the code points to is pulling the base URL into one shared constant, since the same prefix repeats many times in this class. But the hosts differ between the menu classes, and refactoring them all widens this change past its purpose. So I will change only the scheme in each literal and leave host, path, query string and concatenation as they are. A later pass can centralize the base URL.

There are edge cases to handle. The tip and ad image URLs are not requests made here; they go into tipsModel and adModel and are loaded elsewhere, probably by an image or video loader. They must switch too, or the screens will still fetch media over http. imagePath from the server is appended to a fixed prefix, so only the prefix needs the new scheme. That assumes the server keeps returning relative paths, which I should confirm. The logout flow sends the Firebase token, and the retry and response handling stay the same. The backend must actually serve these paths over https with a valid certificate, or every call will now fail instead of degrading.

Beyond this file, PatientMenu, PharmacyMenu, LabMenu and AssistantMenu need the same treatment, and I should search the project for any remaining "http://" literals. I also need to check the network security config and manifest for cleartext settings that may no longer be needed. A test should check that every URL these methods build starts with https. It should confirm tips paginate, ads and their files load, the help post succeeds, and logout clears the session against the https endpoints.